In the auto-backup receiver's type-2 path, two local variables are named with the `m` prefix that by convention marks instance fields: `mPreferenceStore` and `mPath`. That misleads anyone reading the method into thinking they are fields of the receiver. Rename them to plain local-variable names so the code follows the naming convention and reads clearly. Behaviour must not change.

In the `autoBackupType == 2` branch, the method builds a `PreferenceStore` over "config_info_service" and returns early if "is_backing_or_restoring" is set. It then polls `StorageVolumeUtil.getStoragePath(context, 4)` until the OTG storage path is non-empty, sleeping 500 ms per try, for up to 20 tries. Both of these are locals, yet they are called `mPreferenceStore` and `mPath`. Since `m` means "member" elsewhere, a reader could wrongly assume shared state on the receiver. A static-analysis naming rule would likely flag them too.

I'll rename them to `preferenceStore` and `path` everywhere they appear within the method's scope. That includes the loop condition and the reassignment inside the loop, so the polling logic stays identical. Before renaming, I need to check that no field or other local in the same method is already called `preferenceStore` or `path`, since that would cause shadowing or a compile clash. I also need to confirm that the later code in this branch, which uses the polled path, refers to the new name. A rename adds no behaviour to test. It's enough that the code compiles and that any existing tests of this receiver still pass.